The list binding used for the dialog_recommend_shopping_cart layout has no way to be built from an already inflated root view. When the data binder mapper reaches that layout, it has nothing in the class to call. The binding should be created directly over the inflated view, with its typed child fields filled from the class's own view-index table, the root's tag cleared, and the binding fully invalidated so its first bind runs. Without this, that dialog cannot get a working binding. Sibling binding classes need the same support.

StretchListBinding already holds a static viewIndexes table that maps resource ids to slot numbers, filled in the static block. The highest slot used is 26. Nothing in the class turns an inflated view into a binding instance, though. I'll add a public static factory that takes a DataBindingComponent and the root View, and returns the binding. This matches what I'm doing for SharePanelBinding, ToolbarSettingsBinding, ItemStickerBinding and ItemMenuBinding.

The mapper could build every binding inline in its layout switch. I prefer a factory per class because the slot count and the index table belong to the class that owns viewIndexes. Here that means calling ViewDataBinding.mapBindings with 27 slots and no includes. Each slot is then cast to its expected widget type: AppCompatImageView, ConstraintLayout, AppCompatTextView, Guideline, StretchTextView, RecyclerView or plain View. Many of those casts only confirm the layout's shape and are never used again. A mismatch between the layout and the table fails at creation with a ClassCastException instead of later on. A slot the layout does not produce comes back null, and casting null is harmless.

Only some slots go to the constructor, in this order: component, view, then slots 1, 16, 17, 18, 6, 11, 20, 19 and 10. I need to check that this order matches the existing constructor's parameter list exactly. Several parameters share a type, so a swap would still compile but would wire the wrong views. After construction I set dirtyFlags to -1L, clear the tag on the root ConstraintLayout at slot 0, call setRootTag(view), and call invalidateAll.

For imports I'm adding AppCompatImageView, DataBindingComponent, Guideline and ViewDataBinding. I still need to confirm how ConstraintLayout, AppCompatTextView, StretchTextView and RecyclerView resolve in this file, since I'm not adding those. The mapper must also route this layout's case to the new factory. A test should inflate the layout and call the factory. It should then check that each constructor-bound field points at the view with the matching id from viewIndexes, that the root's tag is null after creation, and that a layout missing an optional id still produces a binding instead of throwing.